The subscription screen's weekly price observer is written against types and helpers whose names are unclear. Its observer interface, the offer and pricing-phase classes, and the null-check and list helpers all have names that say nothing about what they are. That makes the weekly price card hard to read, check or maintain. It is also out of step with the yearly observer and the billing coroutines, which are moving to the public Play Billing product-details API, the standard AndroidX observer and the Kotlin runtime helpers. The weekly card should be expressed against those same APIs. It must still show the price, period and description exactly as it does today.

Today PriceObserver implements an interface named b.r.y through a method a(Object). It casts the incoming value to c.b.a.a.l.d_2 and reads its field c as a pricing plan. From that plan it takes the list in field a, and picks the first element with e.l.e_2.i(phases, 0). If every step is non-null, it stores the offer as the tag on vSubscribeOneWeek and sets the view to visibility 0. It fills tv_price from formatPeriodPrice, using the phase's fields a and b. It then makes tv_desc visible (0) when the phase's field c equals 1, and invisible (4) otherwise. Each access to vSubscribeOneWeek is guarded by a null check that calls e.p.b.h_2.m with the property name and then throws.

The problem is not behaviour but meaning. None of these names says what it is, so a reader cannot tell that field c is a recurrence mode, or that the list lookup is a bounds-tolerant get. The sibling PriceObserver2 is being moved onto the billing library's ProductDetails types and AndroidX Observer, and so are LaunchIapBillingAction and LaunchIapBillingCoroutine. The weekly observer has to follow, or the two cards would disagree on the type flowing through the same LiveData.

The mapping I am applying follows from how the fields are used and from the check messages already in the code. The offer becomes ProductDetails.SubscriptionOfferDetails, and c becomes getPricingPhases(). The list becomes getPricingPhaseList(), the element type becomes PricingPhase, and a, b and c become getFormattedPrice(), getBillingPeriod() and getRecurrenceMode(). The existing messages "pricingPhase.formattedPrice" and "pricingPhase.billingPeriod" confirm the first two. The interface becomes androidx.lifecycle.Observer with onChanged. The helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the list lookup becomes CollectionsKt.getOrNull.

I am deliberately keeping the structure literal. That means the repeated lateinit guards, the raw 0 and 4 visibility values, and the comparison against 1 for recurrence mode. PriceObserver2 reads more cleanly with View.VISIBLE and a single field access, and the comparison could use the library constant, which is probably the infinite-recurring mode. But folding a cleanup into a type migration makes it harder to confirm that nothing changed. The goal here is identical output with readable names.

Edge cases stay as they are. A null offer, a null phase container or list, or an empty list all leave the card untouched. getOrNull returns null instead of throwing when index 0 is missing. An uninitialised vSubscribeOneWeek still throws through the Kotlin helper. Any recurrence mode other than 1 still yields invisible rather than gone, so the layout keeps its space.

Other code must agree with this. The place that registers this observer must now pass an Observer, and the LiveData it watches must emit SubscriptionOfferDetails; that call site and the view model still need a look. formatPeriodPrice on SubscribePriceFragment must accept two plain strings, as it already appears to. A test should feed the observer an offer whose first phase has recurrence mode 1 and check three things: the tag is the offer, the card is visible and the description is visible. A second case with a different mode should leave the description at visibility 4. A third case with an empty phase list or a null value should leave the card's visibility and tag unchanged.